The settings and plan model classes have had several fields renamed, and this screen code still reads them by their old names. It no longer builds against them, so the per-activity appearance picker, the preparation and travel rows on the plan details, and the workday row cannot show. The screen should read the same data from the renamed fields and look and behave exactly as before. The labels, the rule that zero-minute rows are hidden, and the fallback to the default workdays should not change.

The screen section reads four model fields by their old names. It reads `preferences.activityModes` to find an activity's override and turn it into a picker index, where no override gives 0 and an override gives its ordinal plus one. It reads `plan.preparationMinutes` and `plan.travelMinutes` for info rows that appear only when the value is above zero. It reads `schedule.workdays`, where a null or empty collection falls back to `Workdays.DEFAULT`. The models now expose these as `flexibleOverrides`, `leadMinutes`, `followMinutes` and `weekdays`. Related code elsewhere moves the same way, for example `modeOverrides` to `flexibleOverrides` and `source.slot` to `source.provider`.

I only swap the field accesses. I keep the local variables `preparationMinutes` and `travelMinutes`, the user-facing "Preparation" and "Travel" strings, and the null-and-empty workday handling, because nothing user-visible should change. I could instead rename the locals to match, but that adds churn for no behaviour change.

One thing still needs a look. Here the override map's values are cast to `AppearanceColor`, while another file casts `prefs.flexibleOverrides` values to `FlexibleDayMode`. I need to confirm whether `preferences` in this screen is the same type and what the map really holds. A wrong value type would only fail at runtime with a ClassCastException, not at compile time. The remaining stale references in other files also need a search. Tests should pin down the override index (0 when absent, ordinal plus one otherwise), that each minutes row shows only when its value is positive, and that a missing schedule, a null workday set and an empty one all show the default workdays.